When hot specs or categories fail to load on the main screen, the wrong section shows the error or stays stuck loading, and retrying marks categories as failed instead of showing specs loading. Each failure and retry should update only its own section.

In the retry path, when hotSpecs is empty the code calls fetchHotSpecs() but then flags a category error on the adapter, so the spec section never shows a loading state. The two failure callbacks below have their state crossed. The spec-side one, which already sets isErrorInLoad(true), also resets hasCategories and stops the category loader. The category-side one sets setLoadingSpec(true), clears the category error and empties hotSpecs. A failed category request therefore makes the spec section spin forever and hides the category error. A failed spec request wrongly discards the categories, which also makes a later retry refetch them for no reason.

I keep the structure and the recyclerView null guard, and I fix each branch to touch only its own state. Retry sets setLoadingSpec(true). Spec failure stops the spec loader, keeps isErrorInLoad(true) and clears hotSpecs. Category failure resets hasCategories, sets isErrorInLoadCategory(true) and stops the category loader. I still need to check which method name maps to which request. Tests should check that a category failure leaves the spec flags and hotSpecs untouched, and the reverse for a spec failure.